The media-control binding classes, including the one for view_exo_control_live, implement an interface with the unclear name `a_2` and look up children through a helper called `b_2`, both from a package `f2`. Code that expects the standard AndroidX `ViewBinding` type cannot take these bindings, and readers cannot tell what the types are. The bindings should present themselves as ordinary AndroidX view bindings and use the standard child lookup. Which children are required, the order they are checked in, and how a missing child is reported must not change.

Today `ViewExoControlLiveBinding` holds a `RelativeLayout` root and implements `a_2`. Its bind step runs a labelled `missingId` block. It sets `id` to each required child in turn, from `btnExit` through `tvLive`, eleven in all. Each child comes from `b_2.findChildViewById(rootView, id)`, and the block breaks out on the first null. Because `id` always holds the last id tried, the failure path can name the child that was missing. None of that logic is wrong. The trouble is only what the class depends on: two types with unclear names instead of the library types that generic binding code expects.

I could rename the `f2` classes or wrap them in an adapter. Pointing the class straight at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is simpler, and it makes the class look like any other binding. The change touches only the two imports, the `implements` clause and the call target on each lookup. The field types, the ids, the check order and the break-out stay exactly as they are, so behaviour is preserved by construction. I also leave the class comment alone, since it still correctly describes the root and `layoutPlayPause`.

I need to confirm two things about types. `ViewBindings.findChildViewById` is generic over the View subtype, so assigning the result to `ImageView`, `TextViewCustom`, `DefaultTimeBar` or `LinearLayout` still compiles without casts. `ViewBinding` requires a non-null `getRoot()` returning a View. I expect this class already returns its `RelativeLayout` root there, and that narrower return type is allowed, but I will check the method is present and annotated. If the module does not already depend on the AndroidX viewbinding artifact, the build configuration probably needs it added.

The same conversion applies to the sibling bindings for the vdo, audio and audio_for_exam controls, and possibly to other binding classes across the project. After the conversion I will search for any remaining references to `a_2`, `b_2` or the `f2` package, whether in signatures, casts or helpers. Anything that still takes an `a_2` has to take `ViewBinding` instead, or it will stop compiling. Whether the `f2` types can then be deleted still needs a look.

A test should inflate view_exo_control_live, bind it, and check that the result is a `ViewBinding`, that its root is the inflated layout, and that every field is non-null. A second test should drop one required child, for example `exo_progress`, and check that bind fails and names that id and not a later one. This pins down that the check order survives. A third test should remove two children and confirm that the one earlier in the order is the one reported.